Renaming columns in the importer breaks when more than one column is removed at once. Removed columns are marked with a null index in the new name mapping, and if two or more are removed, applying the new names to a property pattern fails instead of rewriting it. Renaming should just ignore removed columns, so patterns that use the remaining columns are updated correctly.

In PatternUtil.applyNewColumnNames, the new mapping (name to index) is inverted with HashBiMap.create(newMapping).inverse(). A BiMap needs its values to be unique. Every removed column maps to null, so two removed columns give two entries with the same null value. Building the bimap then probably throws, because it refuses a value that is already bound. With just one removed column, the inversion still goes through and one null key ends up in the inverted map. I want to avoid leaning on either behaviour.

My fix is to build the index-to-name bimap by hand and skip any entry whose value is null. Removed columns have no position in the new layout, so leaving them out is correct. The old mapping inversion stays the same, because old indexes are never null. I also considered adding null-tolerant handling around the bimap, but filtering while building is simpler. The test should use a mapping with two null-valued entries plus a real rename. It should check that "[first] [age]" becomes "[name] [age]", which shows that renamed and untouched columns still resolve.